The to-do screens reference the web view activity class directly. Because of that, the to-do part can't be compiled or shipped without the web view part. Other modules have the same compile-time tie, for example the login privacy statement helper. We want the to-do detail list to keep opening entries in the web view without needing the web view code at build time. This would let the two parts be built and packaged independently.

ToDoDetailListActivity builds its intents as new Intent(this, AdoWebViewActivity.class) in two places: in openWebPage and in the item_root click handler on the adapter. That class literal is the only thing forcing an import of com.huawei.beegrid.webview.activity.AdoWebViewActivity, and with it a compile dependency on the web view module. The extras passed ("URL" and the title-flagged URL from UrlTitleHelper) don't depend on the class type. So I can replace the class literal with Intent().setClassName(this, "com.huawei.beegrid.webview.activity.AdoWebViewActivity") and drop the import. Everything else in those methods stays as it is. A helper like ActivityIntents.createWebIntent would be an option, but it takes more arguments (code, show name), and these call sites don't have those at hand. A plain named-class intent is the smallest change that keeps behaviour the same. The same swap goes into ToDoListActivity and PrivacyStatementHelper.

The edge case is that the web view activity may be missing from the built app. openWebPage already wraps its start call in a try block with a comment saying some builds may have no web view screen. I should check that the click-handler path guards the start call the same way, since otherwise a missing activity surfaces as an ActivityNotFoundException there. A test should check that the intent resolves to that component name and carries the expected URL extra.